Entering a 0% interest rate in the auto loan payment view makes the monthly payment, total payments and total interest come out as NaN. An interest-free loan is a real case. It should show the loan amount split evenly over the term, with zero interest.

In LoanPaymentFragment the monthly payment uses the annuity formula. It divides monthlyInterestRate times AutoLoanCalculatorActivity.loanAmount by one minus the inverse of (1 + rate) raised to loanTerm. When the rate is zero, both the numerator and the denominator are zero, so the result is NaN. That NaN then flows into totalPayments and totalInterestPayments. The existing comment already admits this. Mathematically, the limit as the rate goes to zero is just the principal divided by the number of payments.

I keep the formula as it is and override the payment with loanAmount / loanTerm when the rate equals exactly zero. I don't rework the expression to avoid the division, because that leaves the nonzero path untouched and matches the same guard I'm adding to the other payment, table, chart and payoff calculations. Once the payment is finite, the totals follow naturally: the total equals the principal and the interest is zero. The stale comment needs updating. A test should enter 6000 at 0% and expect $100.00 a month over 60 months.